The header comment on this insets-to-padding class is hard to follow because it names things that are unclear, such as f(129).b, Dimensions.toPx and tw6.b, and it does not match the insets API used now. It should describe the same behaviour in terms readers recognise.

The comment describes three paths. Kinds 0 and 1 take top padding from mask 129 and bottom padding from the shared static ContinuationUtils.bottomInset. The default kind pads from masks 129 and 130 plus 10 at top and bottom. Every path returns a consumed value. The behaviour is fine; only the vocabulary is wrong. The sibling InsetsPaddingListener is moving from WindowInsetsState to WindowInsetsCompat, calling getInsets(129) and getInsets(130) and returning WindowInsetsCompat.CONSUMED, so this comment should use those terms.

I am rewriting the prose, not the logic. I will say top instead of .b and CONSUMED instead of tw6.b. I will also call the 10 units dp, since the value goes through a dp-to-pixel conversion. The sibling calls DimensionUtils2.dpToPx, so I still need to confirm which helper this file calls before I write DensityUtils.dpToPx. The code itself does not change. If a test exists, it should pin down that every kind returns CONSUMED and that the default kind adds the converted 10dp on both edges.